Futures backfill for brokers such as Rithmic, IB, OEC, CTS, TradeStation and TradeKing always reads from the CQG data folder, even when the broker has its own historical data published. It should use the broker's own data when that exists and fall back to CQG only when it doesn't, as supportsBackFill2 already does.

Right now the index URL is built from the service's own folder and file key. For any future from the listed services, including CQG itself, it is then unconditionally redirected to the CQG folder keyed by getCqgSymbol. The comment says this matches the fallback in supportsBackFill2. But supportsBackFill2 only falls back to CQG when the service's folder is missing from backFillIndex. So a broker that has its own folder is checked against its own data but loaded from CQG's.

I'm keeping the same list and the future check and adding one more condition. The redirect happens when the service is CQG, or backFillIndex is null, or backFillIndex does not contain serviceName. Treating a null index as "fall back" keeps today's behaviour when the index hasn't loaded. CQG always maps to its own folder by CQG symbol, so CQG futures are unchanged. Tests should cover three cases for a non-CQG broker future: its service present in the index reads its own folder, absent goes to CQG, and a null index goes to CQG. Non-futures should stay on their own folder.